The add-card bottom sheet in the wallet feature no longer builds against the current string resources. The feature's card-form strings now live under dialog-prefixed names, and the generic "Cancel" label has moved to the shared core UI resources, where the delete-confirmation sheet already uses it. The sheet needs to show the same holder name, card number, expiry month and year, Save and Cancel texts through the current resources. It should also compile without experimental Material 3 opt-in warnings. Finally, it should not be exposed outside the feature module.

Right now `AddCardDialog` takes every visible text from the feature's own `Res`. The field labels come from `label_card_holder_name`, `label_card_number`, `label_expiry_month` and `label_expiry_year`, and the two buttons use `dialog_save` and `dialog_cancel`. The feature's strings are being reorganised: the wallet screen moves from `nav_wallet` to `wallet_title`, and the card form strings now follow a `dialog_` naming scheme. So these references probably point at keys that no longer exist in the generated accessors, and the file won't compile until they follow.

The mapping is direct. The holder name, number, month and year labels become `dialog_card_holder_name`, `dialog_card_number`, `dialog_card_month` and `dialog_card_year`. The save button uses `dialog_button_save`. The validation messages (`error_card_holder_required`, `error_card_number_invalid` and the rest) keep their names, so those imports stay as they are.

Cancel is the interesting case. The core presentation UI module now generates `label_cancel`, and `DeleteConfirmationBottomSheet` already reads its cancel text from there. I could keep a feature-local cancel string, but that means translating the same word twice and letting the two copies drift. I'd rather have the sheet use the shared label. Both modules generate a class called `Res`, so I'll import the core one under an alias, `CoreRes`. The feature `Res` stays the default for everything else in the file. The other option is fully qualifying the core accessor at the call site, which is noisier and easier to misread.

Two smaller points are in the same function. The sheet is built on Material 3 bottom-sheet APIs, and those are marked `ExperimentalMaterial3Api`. I'll put the opt-in on `AddCardDialog` itself rather than on the whole file or module, so the experimental surface stays visible where it is used. The unsaved-changes guard module opts in the same way for its sheet state. I'll also make the composable `internal`. Its only caller should be `WalletContent` in this feature, though I still need to check that nothing in another module or shared preview code calls it. `WalletCardDialogState` takes part in its signature, so that type's visibility needs a look too, since an internal function can take a public type but not the other way round for a public function.

The behaviour itself stays the same. The text fields keep clearing their errors on edit and stay disabled while `state.isSaving` is true. The cancel button still calls `onSheetCancel` and is still disabled while saving. As the existing comment says, that is why it skips the `isSaving` check that `onSheetDismiss` needs. One thing to watch outside this file: every locale folder in the feature must define the new `dialog_*` keys. The core module also needs `label_cancel` in every locale it ships, or non-default languages will fall back to the base text.

For tests, a UI test should render the sheet and check that each field label and both button texts resolve to the expected strings. The Cancel text in particular must come from the shared resource. The test should also confirm that Cancel and Save are disabled while `isSaving` is true and enabled otherwise, and that tapping Cancel reaches the cancel path rather than the save callback. A compile check of the module is the quickest guard against any leftover old key.